The album page's header shows a generic placeholder mark in the rounded cover slot instead of the album's own cover art. The header should show the real cover of the album being viewed, so the page looks like that album and not an empty template.

Right now `AlbumItemContent` fills the rounded `Surface` (14.dp corners, dark `0xFF1B1D1C` fill) next to the title column with `CoverPlaceholderIcon()`, so every album shows the same mark. This gets worse because `CoverPlaceholderIcon` is becoming the icon of the header's round back button: a white auto-mirrored back arrow with the description "Indietro". If the cover slot kept calling it, the cover would show a second back arrow and expose a duplicate "Indietro" label.

I will reuse the existing `AlbumCoverContent` rather than write new image-loading code inside the header. That composable already renders a given album's cover, so I build it with `album` and index 0 and invoke it directly with `currentComposer` and 0. The calling form is unusual, and I need to check that those arguments suit this call site. Albums without a cover probably still get a fallback from `AlbumCoverContent`, but that also needs a look. A test should pin down that opening an album shows its header once with "4 brani • 13 min" and that the back-button description is not duplicated inside the cover.